The animal screens still declare their iterators as raw `Iterator` and downcast every `next()` or `get()` result by hand, as in `(MilkProduction) milkitr.next()`. The lists behind them, such as `list1` and the animation list, are already typed. These raw declarations produce compiler warnings, clutter the code, and hide which element type each loop walks. I want the Cow2 screen, and the other animal screens alongside it, to state the element type of each iterator so the compiler checks it and the redundant casts go away. Behaviour must stay exactly the same: same updates, same drawing, same removals, same timer resets.

In this screen the fields `milkitr`, `milkitr1` and `coinitr` are declared as raw `Iterator`. Every loop over them casts by hand. The render path walks `Firstclass.milkproductionlist2` with `(MilkProduction) milkitr.next()` and the coin list with `(GnrlAnimation) coinitr.next()`. The feed and water refill handlers also cast `Firstclass.milkproductionlist2.get(li)` to `MilkProduction` before zeroing `starttime` and `currenttime`. The loop that removes finished animations already uses a typed `Iterator<GnrlAnimation>`, but it still casts `obj.next()`. The public field `list1` is declared as `List<MilkProduction>`, so the file already half-uses generics.

The raw types come from the field declarations. Because `milkitr` is raw, `next()` returns `Object` and each call site needs a cast. I will give the fields their element types: `Iterator<MilkProduction>` for `milkitr` and `milkitr1`, and `Iterator<GnrlAnimation>` for `coinitr`. Then every `next()` returns the right type and the casts can go. The `get(li)` casts only compile without the cast if `Firstclass.milkproductionlist2` is itself declared with `MilkProduction` as its element type. Likewise, assigning `Play.gnrlanimationlist.iterator()` to a typed field needs that list to be typed. The existing typed `Iterator<GnrlAnimation> obj` loop suggests the animation list is generic, but I still need to check both declarations in those classes and parameterize them if they are raw.

One alternative is to swap the explicit iterators for enhanced for-loops. The code itself hints at this, since most loops only read. I am not doing that. The finished-animation loop calls `obj.remove()`, which needs the explicit iterator. `milkitr` is a static field that other code may read, so I keep the fields. A second option is to silence warnings with `@SuppressWarnings`, but that hides the types rather than stating them. Typing the declarations keeps the change mechanical and the control flow unchanged.

Some behaviour must survive exactly. The render loop assigns `milkitr` only inside `if(Firstclass.milkproductionlist2!=null)`, and the `while` runs after that block. If the list is null, the old iterator is reused, so I will not touch that structure. The other milk loop calls `update` with `Gdx.graphics.getDeltaTime()`, and render also calls `update`, so each entry advances twice per frame. That stays as it is; this task is only about types. The refill handlers keep their guards: they reset timers only when `feedstatus` or `waterstatus` is `<=0`, inside the dollar and cow-counter checks.

The same pattern repeats in Cow, Goat2, HenPlay and Sheep. There the fields become `Iterator<MilkProduction>`, `Iterator<GoatMilk>`, `Iterator<EggProduction>`, `Iterator<SheepWool>` and `Iterator<GnrlAnimation>`, and the matching casts are dropped. Cow and Goat2 also have a chain that reads `group.getChildren().get(2)` into an `Actor` and then casts it to `Image`. I will fold that into one cast per child and keep the same indices and drawables. Any other screen that still uses raw iterators over these lists should get the same treatment, so the build stays free of those warnings.

No logic changes, so the real check is that everything compiles without unchecked or rawtypes warnings in these files. A test should confirm that a render with a populated production list still advances each producer and draws bars of the same widths. It should also confirm that animations which have risen 100 units are still removed, and that a refill after feed or water hits zero still resets each producer's `starttime` and `currenttime` to 0.